Asynchronous EPG page requests now run their channel-loading loops on an AsyncTask worker or a freshly spawned thread, after the outer synchronized method has returned. They therefore touch the shared per-channel EPG state unserialized, racing with each other and with synchronous callers. These background loads should be serialized with every other access to the manager's state, so concurrent page requests cannot corrupt or double-load EPG data.

Both asynchronous paths compute realChannelSpan and then loop over the channels. For each channel they keep loading while epgLastDateTime for that channel is below startDateTime plus timeSpan times 1000 and endOfEpgReached is not set. Then they store getTimeSpan into result. The comments already admit the problem. The outer synchronized method releases its lock once execute() returns, or once the thread is started, so this loop runs without the lock. Meanwhile the synchronous path, and other async requests, read and advance the same epgLastDateTime and endOfEpgReached arrays. Two workers could both see a channel as not yet loaded and fetch the same page twice, or interleave updates to the arrays.

The fix I want is to wrap the whole per-channel loop in each background body in synchronized (EpgDataManager.this). That is the same monitor the outer synchronized methods use, so the work is serialized with them. Plain `this` would refer to the anonymous task or runnable and would not serialize anything. I hold the lock across the full loop rather than per channel so that one request's result set stays consistent. Posting the handler message happens after the block, so UI notification does not happen under the lock. The comments need updating to match.

A good test runs two async requests and a synchronous one concurrently on overlapping channels. It should assert that each page is loaded only once and that the results are complete. I still need to check that getNextPage does not wait on the UI thread while holding the lock.